The object detection tab carries its own copy of the camera handling that the mail scan tab already has: the permission check, the permission request, and opening and closing the camera as the tab appears, disappears, pauses and resumes. The two copies can drift apart. Object detection should reuse the mail scan tab's camera handling. It should still keep its own permission request code, ask through the fragment rather than the activity, and handle a refused camera its own way.

MailScanFragment asks for the camera through ActivityCompat.requestPermissions on the activity, because the home activity hands the answer back. It filters onRequestPermissionsResult on its static RC_CAMERA_PERMISSION and shows the frag_camera_needed toast on refusal. ObjectDetectionFragment duplicates hasCameraPermission, the view-pager appear and disappear hooks, and onResume and onPause. It differs in calling the fragment's own requestPermissions and in having a separate RC_CAMERA_PERMISSION, 20241. I want it to extend MailScanFragment and drop the duplicates. A static field declared in the subclass only hides the base one, so the base would keep comparing against its own code. That is why I am turning the request, the request code and the refusal into overridable methods: requestCamera, cameraRequestCode and onCameraDenied.

The base class keeps its current behaviour by default. The null-activity check stays with the caller, ahead of requestCamera. Other files probably still need a look, for example to check whether the home activity routes the subclass's results correctly. Tests should pin down three things. A grant under the object detection code opens the camera. A result under the mail scan code is ignored there. A refusal goes through the subclass's own onCameraDenied override.